The block-placement handlers in the whiteHauntedTreeTrophy trophy class and many sibling block classes store the placer's quarter-turn direction in a local named `le`. That name is unclear. Renaming it across all these classes makes the orientation logic readable and consistent without changing behaviour.

The placement hook takes the placer's yaw, `field_70177_z`, and scales it into quarter turns. It adds 0.5, floors the result with `MathHelper.func_76128_c`, masks it with `& 3`, and passes the value as metadata to `world.func_72921_c` with flag 2. The comments already explain the value as a facing index: 90° becomes 1, 350° becomes 0, and -90° becomes 3 through the mask. The variable `le` says none of that, so a reader has to rebuild the meaning. I'm renaming it to `facing` and leaving the expression, the mask and the call arguments exactly as they are.

The same idiom appears in many block classes, such as diamondBricks, mummyTrophy and ancientIronBlock. ancientIronBlock applies the mask as a separate `&= 3` statement, so I rename both of its uses. I'll do the same across the other classes so the naming stays uniform. Each local is method-scoped, so nothing else refers to it. This is a pure rename, and existing behaviour should be unchanged.